The preferences class is having its accessors renamed. The user's chosen content language now goes by a name that marks it as the *desired* language. Many screens still read it through the old accessor, including the exposition screen with its points list and background point-count sync, the support screen, item details, start, map search and messages. Every caller needs to move to the current accessor so the project builds. Expositions, point records, companies and chat data must still load in the language the user picked.

In this fragment the language comes from AppPrefs.getInstance(context).getLanguage() in four places. The ExpositionDao built from the "expositionId" argument uses it. So does the PointRecordDao that feeds the results list for exposition.getUserId(). In the background sync block it goes to a second ExpositionDao and is passed to SyncDataProcessor.fetchPointCount together with the int exposition_id. Each time the value only tells the DAO or the sync which localized rows to read or write. Because the preferences accessor is being renamed, I'll call getDesiredLanguage() at each of these spots.

I keep the fix mechanical: one call swapped for another, with the same arguments in the same order. I could read the language once into a field and reuse it. But the background block builds its own DatabaseManager and rereads prefs on its own thread. Caching would change when the value is sampled, for example if the user changes the language while a sync is in flight. That isn't something this rename should decide. The surrounding logic stays as it is, including the first-matching-record rule for pointTotal and the one-time capture of the list by the adapter.

The same swap is needed in SupportActivity, ItemDetailsActivity, StartActivity (where the session object's getLanguage() also moves), MapFindCompanyFragment and MessagesFragment. ReminderScheduler also moves from getSelectedLabels() to getLabelString() as part of the same accessor cleanup. Any remaining callers elsewhere probably need the same edit, and a full project search for the old names will catch them. I still need to confirm that getDesiredLanguage() returns the same stored value the old getter did. If it does, a test only has to pin that down: after setting a language, the DAOs and fetchPointCount get that exact code, and the exposition and point records come back localized as before.